The contact-card edit screen no longer builds against the shared base activity. It reaches the title bar through a name the base class does not provide, and it records its starting form state through a call the base class does not recognise. The title bar's Done and Cancel actions need to work again. Backing out of an unedited card, or out of a card that was just saved, should close quietly. Backing out after real edits should still ask before discarding them.

Right now `MyCardEditActivity` sets up its title bar with calls on `TitleBar2`: Done on the right, Cancel on the left, and the left icon cleared. The base activity exposes the bar as `TitleBar` instance fields bound from R.id.titleBar, and `titleBar2` is one of them. I switch these calls to that field so the screen shares the bar the base binds, and I keep the click listeners unchanged. The sibling screens `MyCardActivity` and `V2MyProfileEditActivity` use `TitleBar2` the same way and get the same treatment. The base also documents a discard prompt that compares a stored snapshot, `originalText`, against the current form on back. This screen stores its snapshot with `setPageTag`, and the profile screen uses `logState`. Both need to go through the base's setter, which I expect is `setInitialData`. I should confirm that it fills `originalText`.

The ordering at both call sites matters. When the card loads, `collectAndValidate(false)` runs first, and only then is `card.toString()` stored. That way the snapshot matches exactly what the back check builds from untouched inputs, after the space and newline filters. After a successful save, the snapshot is reset to the saved values before closing, so closing doesn't trigger the prompt. A test should cover three paths: open, make no changes and press back, with no prompt; edit a field and press back, with a prompt; save, with the screen closing without a prompt. It should also check that Done and Cancel on the title bar still fire.